The KingsChat web login screen still pulls its chrome client and its JavaScript result callback from the old `signin` package. The rest of the login code now lives under `app.login`, so the screen should use the same helper classes as the rest of the login flow. Its behaviour must not change, so the sign-in flow keeps working.

Right now `KingsChatWebLoginActivity` imports `signin.JsResultCallback` and `signin.LoginWebChromeClient`. It installs the chrome client on the WebView, and it passes the callback to `evaluateJavascript` when it polls `window.KC_OAUTH_RESULT` with `attemptsLeft`. `LoginActivity` is moving its helpers into `app.login`, and the observers are moving into `app.profile.FunctionObserverAdapter`. This activity and `LoginActivity`'s `signin.LoginComponent` import would be left as the things still tied to the `signin` package. Its equivalents there are `TokenResultCallback` and `KingsChatWebChromeClient`, which probably take the same constructor arguments: nothing for the chrome client, and the activity plus the attempts count for the callback. I'll swap the imports and the two construction sites and leave `LoginWebViewClient`, the cookie setup and the script string alone. I'm also adding an `INITIAL_VALUE` constant equal to `NONE`, matching the other activities.

I still need to check that `TokenResultCallback` handles a null or "null" result and the retry countdown the same way `JsResultCallback` did, so polling still stops when the attempts run out. A test should run the web login with a page that sets `KC_OAUTH_RESULT` late. It should confirm the token is still picked up, and that retries stop once `attemptsLeft` runs out when the page never sets it.